The map screen test for the user's location does more than its job. Before checking the location marker, it also waits for the opening gradient wipe to fade to transparent. To make that work, the whole test class runs with a custom animated-vector-drawable shadow, and the wait loop really sleeps. The test should cover only the location and map behaviour it is named for. It should drop its dependence on the opening animation so it stays fast and isn't tied to intro visuals.

Right now MapScreenTest is annotated with @Config(shadows = [ShadowRunningAnimatedVectorDrawable::class]). The location test grants the permissions, places the device, and opens the map. It then finds R.id.gradient_wipe and loops up to 100 times: each pass it idles the main looper by 100 ms with Duration.ofMillis and calls Thread.sleep(20), stopping early once alpha reaches 0f. Finally it asserts the alpha is 0f. Only after that does it settle on mapManager.currentLocationMarker and check its position. The wipe check is unrelated to the jobs this class describes, and the real sleeps plus the custom shadow make the suite slower and more fragile.

I'll delete the wipe block and the class-level @Config. With them go the now-unused imports: Config, Duration, and ShadowRunningAnimatedVectorDrawable. The marker assertion can stay as it is, because settle already waits on the condition that matters. Some other test in the project may still rely on that shadow, so whether it should stay needs a look. View and Looper may also have become unused here; I need to check their other uses before dropping those imports. The remaining test should still pin down that the current-location marker appears at LatLng(55.6761, 12.5683).